The VPN screen test confirms that the selected server's name ("Frankfurt") appears, but it never checks the server's icon. A broken flag load would go unnoticed. The test should also confirm that the selected server's flag image actually replaces the layout's default icon.

Today showsTheSelectedServerAndTheTunnelState opens the activity and asserts the text in tv_selected_name, then checks the disconnect and connected views and the status text. The selected server icon, iv_selected_icon, is never examined. The screen probably loads the flag asynchronously through Glide, in place of whatever icon the layout starts with, and that default looks like ic_fast_server_black. Because the load is asynchronous, a plain assertion right after open() could run before Glide has delivered the image, so it would be flaky.

I use the test's existing waitFor helper and poll until the ImageView has a drawable whose constant state differs from that placeholder's. Comparing constant states is a reasonably cheap way to tell "still the layout default" from "something else loaded." It does not pin the exact flag asset, but it catches both a missing image and a load that never happens. The test needs the ImageView import. The other assertions stay as they are.